Span flags across the app are passed as the bare literal 33 when links, colours, typefaces and image spans are applied to localized text. Readers cannot tell what the number means without looking it up. Every such call should state its flag by name so the intent is obvious and stays consistent.

In PinPrivacyTextSpanner, the privacy URL is looked up from localization and wrapped in a URLSpan. That span is passed to o0_2.b together with the builder and keyWithDirectives, with the flag given as 33. The value is correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means the link does not grow when text is inserted at its edges. The problem is only readability. The same literal sits next to ForegroundColorSpan, TypefaceSpan and CenteredImageSpan calls in the register, login, account, messages and notification code. One of those places even needs a comment to explain what 33 is.

I'll import android.text.Spanned and pass the named constant at every call site, including the Pair arguments given to o0_2.c. I won't add a shared local constant, because the platform name is already the clearest choice. Nothing changes at runtime since the constant equals 33. A test can still check that the URL span covers exactly the directive text and does not extend past its end.